The event list crashes when an event's name has no "vs." in it, because the code that splits the name into home and away teams assumes the separator is always there. Such events should still show: the whole name as the home team and an empty away team.

Right now onBindViewHolder takes index from eventName.indexOf("vs."). It sets homeName to substring(0, index) and awayName to substring(index+4). If "vs." is missing, index is -1 and substring(0, -1) throws, so a single badly formed event name crashes the list. There is also a second failure: a name that ends right at "vs." puts index+4 past the end of the string, and the away substring throws as well.

I am keeping the substring approach and guarding it rather than switching to a split call. That leaves the current trailing-space behaviour on the home name alone. When index is negative I set it to eventName.length(), so home gets the whole name. I clamp the away start with Math.min(index+4, length), so away comes out empty when nothing follows the separator. Tests should cover four names: "Home vs. Away", a name without "vs.", one ending in "vs.", and an empty string. None of them should throw.